The parameters list misbehaves in three ways. After a new list of items is set, the screen keeps showing the old entries, and taps act on the new list by position, so they can hit the wrong item. A long press to edit also fires a short click right after it. Float fields bring up the wrong on-screen keyboard. The list should always show the items it acts on, a long press should do only the edit, and float entry should offer a decimal number keyboard.

Today setParametersViewItems only replaces the parametersViewItems field. The adapter on listView was built earlier from the old list, so the view still shows stale rows. The click listeners, though, index into the new field by position. Rebuilding the adapter only when the list is replaced is the simplest fix. I create a fresh ParametersViewCustomAdapter from context, R.layout.parameters_view_layout and the new list, then set it on listView. That keeps the displayed rows and the clicked rows in step. Mutating the old adapter instead would mean reaching into a list the adapter may hold separately. One edge case: this setter needs listView and context already set up, and I still need to check that it is never called before they exist.

The onItemLongClick handler returns false. That tells Android the event isn't consumed, so the short-click handler also runs. Returning true stops that.

For Float input, setRawInputType receives Configuration.KEYBOARD_12KEY. That is a hardware keyboard constant, not an InputType value. I pass TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, the same value already passed to setInputType.

Tests should check three things. After a new list is set, the shown rows match it. A long press opens only the dialog. A Float field shows a decimal number keyboard.